The city-management screen keeps its list of saved cities and its list of city ids as raw, untyped lists. Every reader of those lists has to cast elements by hand, which is noisy and lets type mistakes through to run time. The lists should carry their element types so the compiler checks them.

CityManageActivity declares `cities` and `cityIds` as raw `ArrayList`. As a result, code like SwipeDeleteCallback has to cast each `cities.get(position)` to `Area`, including the nested `((Area) cities.get(0)).getId()`. The same raw-list pattern appears in HomeAreaPickListener, AssignWeatherTypeItemClickListener, and ChooseCityActivity's `nameList`, `areaList` and `searchResults`. I want the compiler, not a cast at run time, to catch a wrong element type.

I'll type `cities` as `ArrayList<Area>` and `cityIds` as `ArrayList<String>`, which means importing `Area` here. Then I'll remove the now-redundant casts in SwipeDeleteCallback and in the sibling listeners and adapters whose lists are typed the same way. In files where the casts go away, the `Area` import may no longer be used and can be dropped. Whatever populates these lists, such as AreaSelector calls and the CityListAdapter constructor, still needs a check that it hands over matching element types. Otherwise assignments will raise unchecked warnings or fail to compile. Runtime behaviour shouldn't change, so the main check is that the project compiles without unchecked warnings on these fields.